The packet-dispatch code in WelmeTorICN switches on bare numbers (103, 104) to tell interests from data. Other classes compare against 102 and 250 the same way. Readers have to guess what those numbers mean, and they can drift from the TLV definitions. The code should name the TLV types it means, without changing how anything behaves.

Today the receive loop in WelmeTorICN reads the TLV type of the first identifier and switches on literal 103 to call onReceiveInterest and on 104 to call onReceiveData. Anything else falls through to default. The code works, but the literals copy values that the TLV class presumably already defines. So I'll import encoding.TLV and switch on TLV.TlvIdentifierContentInterest and TLV.TlvIdentifierContentData. Java requires case labels to be compile-time constants, so I still need to check that both fields are static final ints, not computed values. Otherwise this won't compile.

While I'm here, the local named isRepeate after insert2PIT doesn't say what the flag means. The comment below it talks about aggregated interests, so I'll rename it to isAggregated. The same cleanup covers the 102, 103 and 250 comparisons in WelmeTor and the stream transports, and the welmeTorType assignments there.

Behavior should not change. A test should send an interest and a data packet and check that each reaches the right handler. Other type values should still be ignored.